In the remote access panel, the secure software download protocol and SSH access states are set and compared using bare integers (3, 1). This happens where services are cleared for a disabled device in open context, and where the expected state for nmaSwdlXferProtocol is built. Readers cannot tell what the numbers mean, and mistakes are easy. The values should use meaningful named constants, with no change in behaviour.

Today, when isClearServicesDisabledDeviceInOpenContext() is true, the panel sets m_panSecureSwdlAccess's saved and current values to 3 and m_panSshAccess's to 1. Right next to that, secureFtpAccess already uses NMA_ENABLED. Later, when building the expected service states for nmaSwdlXferProtocol, it adds Integer.valueOf(3) or Integer.valueOf(1) depending on isSecureSwdlEnableOrDisableRequired. For the software download transfer protocol, 3 means SFTP and 1 means plain FTP. For SSH, 1 is the enabled state. The literals hide that and invite mismatches with the rest of the code.

I'll swap the literals for SWDL_MODE_SFTP and SWDL_MODE_FTP in the swdl cases and NMA_ENABLED for SSH. The values must stay exactly 3 and 1, and I still need to check that NMA_ENABLED is 1. The SWDL constants probably belong with the other constants the class gets through CssConstants. I'll define them there if they're missing, rather than as private fields, so other panels can share them. Behaviour must not change, so a test should confirm that the open-context clear path still leaves secure SWDL at 3 and SSH at 1. It should also confirm that the expected state list holds 3 when enable/disable is required and 1 otherwise.